The cached mask bitmap in the text menu drawing path is reused or reallocated based on the whole draw scope's size, not the size of the rectangle actually being rendered. Reuse should depend on whether the cached bitmap fits that rectangle, so it is neither wrongly reused nor needlessly recreated.

Right now the reuse check reads the width and height from text.drawScope.getSize(), unpacking both halves with Float.intBitsToFloat, and compares them against image.bitmap's width and height. The bitmap is kept only if neither dimension exceeds the mask's and configEquals holds. The draw scope size is not the area being rasterised into the mask. rectSize, which is probably the size computed for this mask, is what should govern. With the draw scope size, a bitmap that is big enough for the rectangle can be thrown away, or one that is too small for it can be kept.

I will compare against rectSize instead. It is packed as two ints, width in the high 32 bits and height in the low 32 bits, so I read each half with a plain int cast rather than a float bit reinterpretation. Equal sizes still count as reusable, since the test is strictly greater-than, and a config mismatch still forces reallocation. A test should check three cases: reuse when the mask is at least rectSize in both dimensions, reallocation when either rectSize dimension is larger, and reallocation when the config differs.